The coroutine blocks in WordToPdfFragment are separate classes with names like WordToPdfFragmentStartConvertingClosure1x1x2x1 and WordToPdfFragmentOnViewCreatedClosure3x2. These names say where the class sits in nested code, not what it does. A reader of startConverting or onViewCreated has to open each file to learn whether a block shows progress, reports a failure, or uploads the document. The four classes should get names that describe what they do. Behaviour must stay exactly the same.

Today the fragment passes four suspend-lambda classes to lifecycleScope.launch, withContext(Dispatchers.Main, …) and CoroutineScope(Dispatchers.Main + job).launch. Each one takes the fragment, and the upload one also takes the source InputStream and the converted File. From the imports, one class probably shows a CustomProgressDialog and another probably shows a Toast. The one started from onViewCreated, after the adapter's differ listener is re-registered, presumably observes the list. I am naming them from those roles: ShowConversionProgress, ConversionStartFailed, CopyAndUploadForConversion and WordToPdfListObserver. The same failure class is used in two places: when the resolver returns no stream and when there is no source Uri. It takes one name that covers both, which describes the outcome rather than the cause. I am keeping them as standalone internal classes with the same constructor parameters and the same suspend (CoroutineScope) -> Unit shape. Turning them back into inline lambdas would be a bigger change than a rename needs.

Each class declaration changes in its own file, and each file is moved to match the new class name. The call sites in the fragment change too. Any other reference to the old names, such as other fragments, tests or ProGuard rules, still needs a search so nothing breaks at compile time. Nothing about dispatchers, the job, or argument order changes. A test only needs to confirm that the module compiles and that a conversion still shows progress, uploads, and shows the failure message when no stream is available.